Opening the live broadcast of a conference whose sign-in has never been configured crashes the app. That is a conference whose detail record carries no apply info. The live page opens, then the sign-in timer's first tick throws on the missing data and takes the whole process down. Such a live should simply play, and its sign-in area should show as signed in ("已签到"). A regression test should keep this case covered.

In the live video screen, the sign-in countdown probably reads fields from the conference's apply info on every tick and assumes that object exists. When the backend omits applyInfo, as it does for conferences without a sign-in setup, the first tick probably dereferences null. Because that happens inside a timer callback rather than during a UI action, the exception goes to the default uncaught handler and kills the app. The fix belongs in the live activity and its sign fragment, which other files cover. If apply info is absent, the timer should treat the live as not needing a sign-in. It should either skip scheduling or return early on each tick, and the sign tab should show the signed-in state. I prefer a guard at the point where apply info is read over backend-side defaults, because real servers legitimately return no apply info.

For the test, I use TestBackend's conference records and strip "applyInfo" from conf-2. I open the detail via its route, tap liveIcon, and start ConfLiveVideoActivity until "已签到" appears. Since the crash happens off the test's call stack, I swap in a default uncaught exception handler that collects throwables and loop while the list is empty. That gives the timer a chance to tick, though the exit condition depends on how loopUntil handles a condition that never becomes true, which still needs a look. I restore the original handler in a finally block and assert that the collected list is empty.